Endpoint addresses are hard-coded as full URL strings throughout the screens, such as the address editing screen. Changing the server or a path means hunting down every copy. The app should take each request address from one shared place so it can be changed once.

Right now UpdateAddressActivity builds two full URL literals inline. getAreas sends a GET under request code 1001 to the merchant areas endpoint. The save path POSTs the JSON object under code 1002 to the update-address endpoint. AddAddressActivity repeats the same areas URL, and other screens do the same for their own endpoints: login, bill list, orders and store details. Some of them even point at a different backend host. Nothing ties these strings together, so a host or path change has to be made in many places by hand.

I'll reference entries in the shared Constants.Url class instead, using GET_ALL_AREAS and UPDATE_ADDRESS here. That gives a single source of truth without touching request codes, methods or payloads. Those stay exactly as they are, so the getDataSuccess routing is unaffected. I still need to confirm that each constant holds the same string it replaces, including the oddly spelled "geAreas" path, so the requests don't change. Appended suffixes elsewhere, like the order numbers, also depend on trailing slashes in the constants. A quick check that each constant equals its old literal would pin this down.